The comparison statistics window test does not compose its comparison the way a user does. It builds the parallel aggregate of AnnotationGrouper and MalteseSentenceSplitter directly through a test helper, and it only opens the main window later to show the results tab. So nothing checks that putting two engines side by side in the main window's workflow panel really gives a comparison aggregate that can run and produce statistics. The test should compose the comparison in the window, check that comparison mode is on, and run the aggregate that the window built.

Right now showStatistics makes a temporary run folder and gets its parallel engine from ComparisonModeTest.parallelAggregate, giving it the two descriptor names. It runs that engine and the EvaluationIterator over a JCas. Only after the XMI output is written does it call CpmFrame.main with 900 by 700, poll up to 600 times at 100 ms until the frame is showing, and add a PerformanceReportPanel as a session result. The window shows results, but it plays no part in building what is compared.

To fix that, I start the frame first, with the same wait loop, moved from the results step up to the start. Then I take the frame's CpmPanel. On the event thread, through invokeAndWait, I add AnnotationGrouper at position 0 and MalteseSentenceSplitter at position 1 with addAE, then call wrapTopLevelProcessorsToBeUcompareAggregate, the action that comparison mode performs. addAE throws checked exceptions, so inside the lambda I wrap them in a RuntimeException, and invokeAndWait passes that back to the test. Then I assert panel.isUcompareMode(), so a wrap that silently does nothing fails right here instead of later in processing.

Next I need the aggregate that the panel produced. I take the first aggregate of the pseudo-root controller and read its import name. Resources.convertNameToLocation and Resources.getURL turn that name into a URL, and I parse the descriptor from it. I assume the wrapped aggregate is the first entry of getAggregates(); that probably holds right after wrapping a fresh panel, but it is worth checking if the frame could carry state from an earlier test in the same JVM. The parsed descriptor still needs the same set-up the helper does: CascadedTypes set to Sentence on the grouper, and whatever else it configures. So in ComparisonModeTest I split parallelAggregate so that its configuration part becomes a static configured(AnalysisEngineDescription) that both callers use. parallelAggregate then builds its imports and returns configured(description).

The results step needs no other change. Once the frame is up, the session-result tab is added exactly as before, and the rest of the run and the statistics checks stay the same. I need imports for Resources and CpmPanel. The class comment should now say that the comparison is composed in the main window.

The test should pin down three things: that comparison mode is active after wrapping, that the descriptor the panel produced can be parsed, configured and run, and that the statistics window still shows precision, recall and F1 from that run. It still needs Xvfb as before.